There is currently no way to buy a picture-book album from the album page. The landscape fragment host only knows the share page. Tapping "buy" on an album should open an album purchase screen in landscape, passing the selected album. This matters because paid albums otherwise cannot be sold or unlocked in the app.

The landscape host activity reads an int tag from its intent and, in a switch, builds the matching fragment. Today the only tag handled is TAG_SHARE, which returns AiLiaoShareFragment built from the intent. Every other value falls through to default and returns null, so nothing can host a purchase screen. The album page needs a landscape host for an album purchase fragment. I prefer adding a tag to this existing host over creating a separate activity, since the switch is already set up to dispatch by tag.

I add a new constant and a case that reads the serializable extra "PictureBookAlbumBean" and passes it to PayAlbumFragment's factory. That factory is spelled nesInstance, which is unclear, but it is the name I have to call. If the extra is missing, the cast gives null, and the fragment has to cope with that. The album page has to start this activity with the tag and the bean under that exact key. A test should check that the tag produces a PayAlbumFragment and receives the passed album.